The support-payment billing code keeps only the five newest pending payments, but that cap is a bare number inside the call, and other fixed values are spelled out in place. The limits should be named once at the top of the file so they are easy to read and change.

Before opening the checkout page, `YooKassaSupportBilling` appends a `PendingSupportPayment(created.id, clock())` to `settings.pendingSupportPayments` and trims the list with `takeLast(5)`. The nearby comment says only the five newest are kept, but the 5 lives only in that call, so the comment and the code can drift apart. I am moving it into a private file-level constant, `MAX_PENDING`, and using it in `takeLast`. The value stays 5, so behaviour does not change. A named constant costs less than a settings option and matches how the file already reads.

I am also adding a few other file-level values: a one-day span in milliseconds, a short list of payment hosts, and a `randomKey()` helper built on `kotlin.uuid.Uuid`, which needs an opt-in to `ExperimentalUuidApi`. These probably replace inline literals elsewhere in the file, and I still need to check each use site. A test should confirm that after a sixth pending payment, only the newest five remain and stay in order. It should also confirm that `forget` still removes the entry when `open` fails.